The order payment list screen misbehaves when the user is not logged in. Every time it resumes it reloads the first page of orders, even with no stored ticket. When the token request keeps coming back with result 0, it retries straight away with no limit, so it can loop. The screen should only reload when a ticket is stored, and it should retry a failed token fetch at most once.

In OrderPaymentFragment, onResume calls refreshOrders unconditionally and then starts the MobclickAgent page statistics. With no ticket in SpUtils, that request probably fails and leads to a token request. In the requestCode 1 branch, a TokenResponse with result 0 calls loadOrderList again right away. Nothing counts these attempts, so a server that keeps answering 0 produces an endless request cycle. I add a tokenRetried field. A result of 0 reloads only while tokenRetried is false and then sets it. A result of 1 clears it, so a later failure gets its own single retry. I chose a boolean over a retry counter because one retry is all the sibling order fragments get too, and I apply the same fix to them.

In onResume I guard refreshOrders with a TextUtils.isEmpty check on the "ticket" string. MobclickAgent.onPageStart must still run without a ticket, because its onPageEnd pairing depends on it. The imports for TextUtils and SpUtils still need a look. Tests should pin three cases: no reload on resume without a ticket, exactly one reload after repeated result 0 responses, and the retry allowance coming back after a result 1.